The menu presenter still calls the j$ desugaring helper Iterable$_EL to iterate its item list, when a plain call on the list would do. The wanted outcome is the standard Java collection API, so the code reads normally and no longer depends on the j$ shim. Menu behaviour must stay exactly the same.

Today the MenuPresenter branch builds two LinkedLists. It hands each element of `list` to an ItemSorter through the static helper `Iterable$_EL.forEach`. The sorter fills both lists in one pass, and then headerItems and footerItems on the ProfileSections model are both replaced. The helper only routes the call to the iterable's own forEach, so I can call `list.forEach(...)` directly and drop the `j$.lang.Iterable$_EL` import. I prefer the direct call to a manual loop because ItemSorter is already the consumer, and the change stays minimal. The same swap is being made elsewhere: Collection$_EL.stream becomes stream(), Map$_EL calls become the Map methods, and j$ stream imports become java.util.stream. So this keeps the code consistent.

An edge case is an empty `list`. Both sections must still be set to empty lists, clearing the header and footer. The replacement still sets them unconditionally. A test should feed mixed items and check that they split between header and footer in the same order. It should also check that an empty input clears both sections.